The verification harness keeps its own copies of numbers that the mod already defines elsewhere: the book ink colour, the witchlight light level and lifetime, and the inscription ring and catalyst slot counts. If any of these changes in the mod, the harness keeps checking and printing the old value, so it can pass while the real behaviour has moved on, or fail for no real reason. The harness should take these values from the mod itself. Along the way, a few confusing names and clumsy constructs in the harness should be tidied up.

Right now MagicVerify writes several values in as bare literals. The ink report formats 1511433 as hex. The witchlight placement test builds a LIGHT block at level 15 and uses a lifetime of 6000L. The inscription helpers pad the ring to 8 slots and the catalysts to 4, and asInscription also stops filling the ring at 8. Each literal is a silent copy of a rule that production code owns. The mod seems to expose all of them already: BookInk.INK, WitchlightEffect.LIGHT_LEVEL and LIFETIME_TICKS, and InscriptionInput.RING_SLOTS and CATALYST_SLOTS. So I can point at those and add nothing new outside this class. Of these, only WitchlightEffect needs a new import. BookInk and InscriptionInput are probably already imported, since the file uses them, but I should confirm.

I could instead keep the literals and add a check that each one equals the production constant. That gives two sources of truth plus a guard, when one source is enough. The harness exists to test the mod's behaviour, not to restate its numbers. If a constant changes on purpose, the harness should follow it and still test the same behaviour. The ink line is only informational output, so it just has to print the real colour.

There is one side effect to think about. The placement test's expiry arithmetic now moves with LIFETIME_TICKS. The test's n positions and the "now" of 1000L stay as they are, so I should check that the ticks the test advances are computed from lifetime and are not assumed to equal 6000. Otherwise a future change to the lifetime would make the test expire entries at the wrong moment. The ring padding loops use strict less-than against the slot count, which still yields exactly RING_SLOTS entries. The cap in asInscription still drops extra grid items past that count.

The rest is readability. PHASE1_ITEMS and PHASE1_BLOCKS read like a project schedule rather than what they are: the count the additions build on. I'll rename them BASELINE_ITEMS and BASELINE_BLOCKS. EXPECTED_ITEMS and EXPECTED_BLOCKS keep the same sums, so the checks are unchanged. The printed text still says "delta from Phase 1", and I'll leave that output as it is. In the circle-art check, hasModel is misleading, because every case has a model. What it tests is whether the model is something other than circle 2's borrowed art, so hasOwnArt matches the message it picks. In resolveModelTextures, the viaParent local adds nothing, so the recursive call can be returned directly.

In the tag-binding loop, holder is already typed as Holder<Item>. That means a pattern match straight to Holder.Reference<Item> is legal and needs no unchecked cast. The wildcard match, the second variable and the SuppressWarnings can all go. The invoked method and its arguments stay the same.

None of this should change what the harness reports today, assuming the production constants currently match the old literals: 15, 6000, 8, 4 and that ink colour. The check is to run the harness and see that item and block counts, the witchlight placement results and the inscription matching all come out the same. The ink line should print the same hex, and the build should give no new compiler warnings. A useful extra check is to change one of the production constants locally and see the harness follow it instead of breaking.